The report screen's view model, like several others in the app, calls the utility and RxJava libraries through short, meaningless names such as d_2, g_2 and b_2, with chain calls like q(...) and x(...). Nobody reading ReportViewModel can tell that these lines log, fetch the application context, switch to the main thread or subscribe. The calls should use the libraries' real public names so the code reads and maintains like normal Android code. The screen must behave exactly as it does today: load complaint types, submit a report, show its toasts and title, and close on success.

Today ReportViewModel loads the "complainType" dictionary through HttpWrapper.getDictData and submits a complaint through HttpWrapper.complainSubmit. Each chain calls q(b_2.e()) and then x(onNext, onError). In the RxJava 3 setup this project uses, those are observeOn on the Android main-thread scheduler and subscribe. d_2.i(s) in the item-selected callback logs the chosen class type. g_2.a() returns the application, and that is where the title string and the success toast text come from. The names say nothing of their purpose, so a reader has to guess. The neighbouring view models (Translate, Chat, Home) get the same treatment, so the names need to line up across the project.

The fix is to swap each reference for its library name: LogUtils, Utils.getApp(), AndroidSchedulers.mainThread(), observeOn and subscribe. I considered adding a local helper or base-class method to hide the scheduler boilerplate, but the other view models call these APIs directly, and one consistent style matters more. For logging I'm choosing LogUtils.d. Whether d_2.i really meant info level is unclear, and debug is fine for a selection trace. The only visible effect of this choice is the log level.

Everything else has to stay the same. The error handlers still toast the throwable's message. dismissDialog still runs on both the success and error paths of complainSubmit. The finish event still fires after the success toast. The imports must resolve to the rxjava3 android scheduler and the blankj utilcode classes. Other files that used the same aliases need the same treatment, and the build should be checked for any remaining references. A test should confirm two things. Submitting a report dismisses the dialog, shows R.string.toast_text16 and triggers the finish event. A failed dictionary load toasts the error message. Both callbacks should run on the main thread.